The liveness dialog class has accumulated small bits of redundant code. There are needless casts on the indicator layout, temporary variables that are returned straight back, and a dialog-showing check that evaluates the same condition twice. None of this changes behaviour, but it makes the class harder to read and review, and it triggers static-analysis warnings. The goal is the same cleanup across the module's utility and logging classes, with behaviour kept exactly as it is today.

The field indicatorLayout is declared as a ViewGroup. It is assigned a new LinearLayout, and at its setup it is cast back to LinearLayout twice so that setOrientation and setGravity can be called. Declaring it as a LinearLayout removes the casts and also fixes the odd indentation on one of those lines. Other uses of indicatorLayout elsewhere in the class probably need only ViewGroup methods, so narrowing the type should compile, but I still need to check them. Both branches of the action-sequence builder copy sb.toString() into a local called re and return it, so they can return the expression directly. isDialogShowing tests dialog != null && dialog.isShowing() and, if that holds, returns the same expression again, otherwise false. That collapses to a single return of the expression, and the null short-circuit still protects the isShowing call.

The same kind of cleanup goes into the sibling files. Logger builds its timestamp through a StringBuilder that holds nothing but the date string, so it can use date directly. FaceUtil has redundant byte/int casts and a pos2 variable that only holds the constant index 4. ResourceLoader and getApplication return through temporaries. FacelibImpl writes a static field through this, which should use the class name. Nothing here changes logic. A test should check that isDialogShowing returns false when dialog is null or not showing and true when it is showing, and that the action string still ends each action with a trailing space.